Several screens that show a short text line over a plain list of rows for a device share the same page layout. Yet each one repeats the same setup: reading the device handle, loading the layout, showing the title bar, finding the text and list views, and wrapping the rows in a simple adapter. The alarm message page is one of them. The wanted outcome is that these pages share that behaviour in one place, so it stays consistent and new list pages are cheap to add.

Right now AirPlugForCarMsgActivity extends BaseActivity directly. It keeps its own handle, tvDesc and lvMsg fields. In onCreate it reads "handle" from the intent, sets page_airplug_list as the content view and makes the title visible. It overrides initSubView to find tv_airplug_desc and lv_airplug_list. refreshView ends by putting a new ArrayAdapter with simple_list_item_1 on lvMsg. AirPlugCurveActivity, BindPhoneTabActivity, EnvironmentInfo and DevInfoActivity have this same setup almost line for line, with only the field names differing, except that DevInfoActivity reads no handle.

I want one base class, ListPageActivity, that holds handle, tvDesc and the list. It offers setListPage for the onCreate part, its own initSubView for the view lookups, and showRows for the adapter. That is better than a static helper, because the fields and the initSubView override belong with the activity lifecycle that BaseActivity already drives. For this page the switch is mechanical. onCreate calls setListPage before setTitle. onResume still calls refreshView. The empty-data text on tvDesc stays as it is, and the rows go through showRows. The fields become protected in the base class, so refreshView keeps using handle and tvDesc unchanged.

One edge case is that initSubView now also looks up btn_airplug_action. So page_airplug_list probably has to gain that button, hidden by default, and that layout still needs a look. A test should check that the page still lists the alarm rows for the given handle, and still shows the no-data text when there are none.